The row lookup in SquareJobsTest is flaky. It expects the view holder for a given adapter position to exist right after one layout pass. When it does not exist yet, the test crashes with a null-pointer error and no useful message. Lookups should tolerate that delay, and a failure should say which row was missing.

Right now RecyclerView.row(i) calls layoutNow() once, then asserts findViewHolderForAdapterPosition(i) with !!. If the adapter has just changed, or the view holder has not been bound yet after that one pass, the result is null. The test then dies with a bare NPE that does not name the row. rows() runs one layout pass and then reads only the adapter item count, so the count can already match while the row's view does not exist yet. I think that mismatch is the source of the flakiness.

I'll poll with AppTest.await, which the tests probably already use for waiting. It gets a label naming the row index. Each try re-runs layoutNow(), stores the itemView when it is not null, and stops once the view is found. The function then returns the stored view. A single extra layout pass would not cover asynchronous adapter updates. If the row never appears, the failure should come from await's timeout and carry the "row $i" label, not an NPE. I don't need to change any other call sites.